When the system recreates the play info screen, for example on rotation, the local downloads tab loses its play and no longer lists that play's episodes from the box. The synopsis tab loses its play the same way. Both tabs should keep their play and show the same content after recreation.

Today LocalFragment.newInstance writes the PlayBean straight into the playBean field, next to the callback and the video list. The system rebuilds fragments with the empty constructor and restores only their arguments. So after recreation playBean is gone and the fragment has no play to load episodes for on resume. PlaySynopsisFragment has the same flaw. I'll put the play in a Bundle under "play" with putSerializable, and read it back in onCreate. PlayBean probably has to be Serializable, which I still need to check. The callback can't go in a Bundle, so it stays a field. The list is fine as a field because the resume load fills it again. I'll update the comment on newInstance to match.

In the synopsis fragment, a null play in the arguments replaces the default empty bean, and fillViews already checks for null. The test should recreate the activity on each tab. It should confirm the synopsis text still shows, and that the recreated LocalFragment lists "北海风暴 第1集" from the box.